Packing the player update bitfield casts classId and teamId to int right before shifting, and that cast adds nothing. The wanted outcome is the same packed value from tidier code, in line with the other small redundancy cleanups going in alongside.

Right now the packing code ORs `(int)classId << 6` and `(int)teamId << 10` into `p`. Java promotes the left operand of a shift to at least int anyway, so the explicit cast probably does nothing. I still need to confirm that both fields are declared as int or a narrower integral type. Even a long would keep the same low 32 bits once `|=` narrows the result back into `p`. So dropping the cast leaves every bit position unchanged. This is the same kind of tidy-up as removing `+ ""` on the request ids and the throwaway `requestId` local.

I am not changing masking or field layout here; that is a separate question from this cleanup. A regression test should encode a few sample players, with medic and spy indexes positive, negative and zero, and check that the packed int is exactly the same before and after.